The main window's tool controller has an accessor that returns the property view, the panel that holds the element tabs. It is called `getSelection()`, which suggests it returns the current selection. Callers are asking for the view: they size it, read its tab panel and current panel, and ask which model element it shows. The diagram editor has its own selection model, which makes the misleading name worse. The accessor should be named for what it returns, and every command and test that uses it should be updated. Behaviour must not change.

Today `ToolController.getSelection()` is the way into the main window's property view. The commands use it in a few ways. `CreateConstraintFromDgmCommand`, `CreateFeatureCommand`, `CreateExtensionPointFromPropViewCommand`, `CreateInternalTransitionFromPropViewCommand` and `CreateTaggedValueFromPropViewCommand` call `getTabPanel().getModelElement()` on it to find the target element. The `OpenNew…PropertyViewCommand` classes and the two constraint prop-view commands call `getTabPanel().getCurrentPanel()` to get the active `AbstractModelElementPanel`. `OpenNewPropertyViewCommand` also calls `setSize(100, 100)` on it. In the tests, the returned object is resized, has tabs selected by index or title, is updated through `updateElement`, and in two places is cast to `PanelHolder` so that `getComponent()` can be unwrapped into an `ElementPanelSwitcher`.

None of these callers uses it as a selection. The object is a presentation: a component with a size and a tabbed pane. The name causes real confusion. One test calls `userClick` on the canvas, asserts `editor.getSelectionModel()` is null, and two lines later calls `main.getSelection()`. A reader has to stop and work out that the second call has nothing to do with the first. Renaming the accessor to `getPresentation()` describes the returned object and fits how every caller uses it.

I could keep `getSelection()` as a deprecated alias that delegates to the new method. That would avoid touching every call site now. But I have the whole project, and the callers are all internal commands and tests. An alias would leave two names for one thing, and the misleading one would probably spread again. A plain rename with every caller updated is cleaner. Any field behind the accessor, and its Javadoc, still need a look in `ToolController` itself, so the internal naming matches too.

The main risk is over-matching. `getSelection` is a common method name, so a blind text replace could hit unrelated methods on other classes, such as tables, lists or the editor. I will only change calls whose receiver is a `ToolController`. That means `AppContext.currentProject.getToolController()`, `AppContext.mainFrame.getToolController()`, locals typed `ToolController` such as `main`, and the `toolController` field in `OpenNewPropertyViewCommand`. The `PanelHolder` casts in the tests need to keep working. The rename must not change the declared return type, or those casts and the `getTabPanel()` chains would break or behave differently.

Beyond the controller and this test class, the work covers `DiagramKindsJobTest` and the command classes listed above. Other files probably call the accessor as well, and the compiler will find any I miss. I will leave the Japanese Javadoc on `getCurrentView` and the existing comments alone, since they describe the panel rather than the accessor name. Timing-sensitive parts also stay as they are: the `onEdt` wrappers and the Swing `Timer` that reads the model element before closing the property dialog. Only the method name in the chain changes.

For testing, the existing GUI tests are the best check, because they already cover the view in depth. They cover attribute editing in `ClassifierAttributePanel`, generalization naming, internal transitions, include rows, common properties and the model-element readout from secondary dialogs. All of them should pass unchanged apart from the new name. Together they confirm that the renamed accessor returns the same `PanelHolder`-backed view, that sizing and tab selection still reach the right panel, and that commands resolving their target through `getTabPanel().getModelElement()` still find the element shown in the main window.